The callback manager that reports playback state to connected controllers writes bare numbers for each state (5, 1, 2 and 3) both into the resource manager and into the outgoing callback info. Nothing near those numbers says which means transition, playing, paused or stopped. The doc comments refer to "state 5" and "state 3", which makes the code hard to review and easy to break when one call site drifts. Please make each state readable by name wherever it is set or sent, without changing any value that the resource manager stores or that controllers receive.

Four paths in PSCallbackInfoManager set a media state. setMediaTransition records 5, setMediaPlay records 1, setMediaPause records 2 and setStop records 3. Each calls PSResourceManager.setMediaState with the number, and later calls setPlayState on the QimoVideoCallbakInfo with the same number before sendCallbackInfo. So every state appears twice per method as a literal, and the two copies stay in step only because someone typed the same digit twice. The comments say "state 5", "state 1", "state 2" and "state 3". A reader has to already know the numbering to follow the ordering rules they describe, for example that setStop records the stop state and notifies handlers before the null check.

The values are the resource manager's state numbering, and the callback play state uses the same numbers. So I want the names to belong to PSResourceManager: STATE_TRANSITION, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. I'll use those same constants in both the setMediaState and the setPlayState calls. Then one name drives both the stored state and the reported state, and they can't diverge. I still need to check whether PSResourceManager already defines these. If it doesn't, I add them as int constants with exactly 5, 1, 2 and 3, because those numbers reach controllers through the callback info and must not move.

I considered an enum, but setMediaState and setPlayState both take ints, and the callback carries a plain number outward. An enum would force signature changes across the resource manager and the callback info type, plus a conversion at the send point. That is a much larger change than the problem calls for. Private constants inside the callback manager would be smaller still, but they would duplicate a numbering the resource manager owns. Any other reader of getMediaState-style values would keep its own copies. Putting the constants in the resource manager keeps a single source.

I'm leaving the `case 1:` branches of the mediaType switches alone for now. That is a media type, not a play state, and folding it in here would mix two numberings. It deserves its own names later. The same kind of cleanup is happening in neighbouring code: service bits in PSConfigInfo, Base64.NO_WRAP in place of 2, and Context.MODE_MULTI_PROCESS in place of 0x0004. That's consistent, but none of it touches this file's behaviour.

The edge cases are about order and values, not new logic. setMediaTransition must still call addResource and updateMediaInfo before the lookup. It must still set the transition state and the active session even when videoInfo is null. setStop must still send the stopped state before removeResource, since getVideoCallbackInfo would find nothing afterwards. I'm only swapping literals, so none of that ordering changes. I'll reword the doc comments to use the constant names so they no longer quote raw numbers.

A test should pin the concrete numbers, not just the names. After setMediaTransition, the stored state for the session is 5 and the sent play state is 5, including the null-videoInfo case where only the state and the active session are recorded and nothing is sent. setMediaPlay gives 1, setMediaPause gives 2, and setStop gives 3, with the callback sent before the session's resource disappears. Asserting the literal values guards against someone later renumbering a constant and silently changing what controllers receive.